The codebase has its own read-only set type, ReadOnlySet, alongside Guava's ImmutableSet. AnchorController's static sets beforeSet, afterSet and autoScrollTriggers still use ReadOnlySet. Migrate them to Guava's ImmutableSet so they line up with the rest of the code, which is moving to Guava's collections.

AnchorController exposes three public static final fields, beforeSet, afterSet and autoScrollTriggers, all typed as ReadOnlySet. Many other classes are being moved to Guava's ImmutableSet at the same time, including ComponentFactory8's provideReadOnlySet, TvCodeWatcher's DIGIT_KEY_CODES and the casts in SwitchingPredicate and SwitchFunction8. So whatever builds these three fields will probably hand back ImmutableSet values. Leaving the declared type as ReadOnlySet would either fail to compile or force a second conversion. I'll change the field types, add the Guava import, and keep the field names the same.

I still need to check where these three fields are initialized and where they are read. Any use of ReadOnlySet-only members would need rewriting, the way ImageNotificationDecorator swaps unmodifiableIterator() and a cast to MapEntrySet for plain size() and iterator(). A test should pin down that each set keeps the same members and that contains checks give the same answers as before.